In the settings tests, the helper that waits for an alert dialog by title only looks at the most recently shown dialog. When another dialog, such as the wait spinner, appears after the one being looked for, the helper never finds it and the test times out. The lookup should find the wanted titled dialog even when something else was shown after it.

Right now `dialog(title)` waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` with a matching title, and then returns that latest dialog. That assumes the titled dialog is always the last one shown. It breaks when the code under test opens a wait spinner or some other dialog on top of it. The alert is still showing, but it is no longer the latest, so the wait fails. Waiting longer would not help, because the spinner stays the latest dialog.

I'll scan `ShadowDialog.getShownDialogs()` instead, and keep the last entry that is a showing `AlertDialog` with the wanted title. Taking the last match, not the first, keeps the "latest dialog titled so" meaning when the same title has been shown more than once. Requiring `isShowing()` skips earlier copies that were dismissed. The wait and the return value should both go through this one lookup so they agree. `shown(title)` already counts across every shown dialog, so it needs no change. A test should pin down that a titled alert is still found after a later spinner is shown.